The email helper accepts only non-null subject and body strings. Callers that may hold a missing title or text therefore cannot pass those values straight through. It should accept absent values and still open a mail app. When no mail app is installed it should quietly do nothing.

Right now sendEmail takes a non-null title and text. It builds an ACTION_SENDTO intent for "mailto:", puts both as EXTRA_SUBJECT and EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK, and wraps startActivity in a try/catch that prints the stack trace. The non-null parameters push any caller holding nullable strings into checking or defaulting them first. putExtra already accepts a null String, so I can widen both parameters to String? and pass them through unchanged, letting the mail app treat a null extra as empty. I'll chain the putExtra and addFlags calls and replace the try/catch with runCatching. The failure to start an activity is still swallowed, but without printing anything.

Existing Kotlin callers that pass non-null strings keep compiling, so they need no changes. New call sites that pass nullable values probably still need a look. A test should check that null title and text produce an intent whose subject and body extras are null. It should also check that sendEmail returns normally when startActivity throws, for example when no activity can handle the intent.